The session-storage deletion in the auth session code still reaches the auth plugin through the project's own `requireAuthPlugin` helper. It should use the Supabase library's standard `auth` accessor instead, consistent with the other session functions. Deletion, logging and the Boolean result must behave as before.

Today `deleteSessionStorage` calls `supabaseClient.requireAuthPlugin()` twice. The first call is inside `runCatching`, where it casts the result to `SessionHolder`, which is the gotrue `Auth` alias, and calls `sessionManager.deleteSession()`. The second call is in the `onSuccess` log, which reads `currentSessionOrNull()`. Failures are logged through Timber.d and not rethrown.

Sibling functions such as `checkExpiredSession`, `logout` and `refreshSession` are moving to the library's `io.github.jan.supabase.gotrue.auth` extension, so this file should do the same. The fix is to swap the import and replace both call sites with `supabaseClient.auth`. I keep the `SessionHolder` cast so the edit stays mechanical, even though `auth` probably already has that type.

How the rest of the function handles the result is outside what I'm changing, so that needs a look. Before removing `app.plugin.requireAuthPlugin`, I also need to check whether any other callers still use it.

A test should confirm that `deleteSession` is invoked. It should also confirm that a thrown exception ends up in `onFailure` and the log, not out of the function.